The unit selectors for the analog output thresholds (high and low, on all four outputs) and for the setpoint's high and low thresholds are combo boxes offering milli, unit, kilo and mega. Their field names still say "jSpinner…", though. Anyone reading the frame or the code that loads and saves settings gets misled, and there are comments elsewhere warning that these "spinners" are set by index. The names should say what the controls are, so the code reads honestly and those warnings are no longer needed. Behaviour should not change.

In the frame, ten public static fields are declared as javax.swing.JComboBox<String> and built with combo("milli", "unit", "kilo", "mega"). Their names are jSpinnerAnalogOutputHighThresholdUnit and jSpinnerAnalogOutputLowThresholdUnit, each also with suffixes 1 to 3, plus jSpinnerSPhighthresholdunit and jSpinnerSPlowthresholdunit. The layout code puts them in the "high unit" and "low unit" rows of the analog outputs form, right beside the real spinners jSpinnerAnalogOutputHighThreshold…, and in the "high threshold unit" and "low threshold unit" rows of the setpoint form. Type and behaviour are correct. Only the names are wrong.

The cause is just naming. Each unit field was probably named after the threshold spinner next to it, and it kept the "jSpinner" prefix. The cost shows in the code that uses these fields. WriteUserInterface has comments like "Despite the Spinner name, this control is set by index". ReadUserInterface explains that the unit is read by getSelectedIndex and not taken from a spinner model. Those comments exist only to correct a misleading name.

I could keep the names and add more comments, but that leaves the trap in place for every new caller. I could also turn them into real spinners, but the stored value is meant to be a list position. ReadUserInterface packs getSelectedIndex into the _w arrays, and WriteUserInterface restores it with setSelectedIndex, so a spinner would change what gets written. The clean fix is a rename that matches the frame's own convention of jComboBox… for every other combo. That gives jComboBoxAnalogOutputHighThresholdUnit and its siblings, and jComboBoxSPhighthresholdunit and jComboBoxSPlowthresholdunit. I keep the odd lowercase of the SP names so the rename changes only the prefix.

In this file the rename touches three places: the construction in the init block, the two form(...) calls that lay the fields out, and the field declarations. The label strings, the order of the option lists and the row order all stay the same. The stored indexes therefore still point to the same units.

The fields are public static and are used as NewJFrame.<name> elsewhere, so every reference has to change with them, or the build fails. WriteUserInterface's four analog output setters and its setpoint block need the new names. So do ReadUserInterface's four analog output readers and its setpoint reader. The "despite the Spinner name" comments in WriteUserInterface can go, since they now describe something that isn't true. The ReadUserInterface comment about getSelectedIndex is still accurate and can stay. I still need to search the whole project for any other use of the old names, such as listeners, enable and disable logic, or a form file for the GUI designer, because a reference I miss shows up as a compile error.

Testing: a compile with no remaining jSpinner…Unit references is the main check. A round-trip test is also worth having. Select, for example, "kilo" on each unit combo and read it through ReadUserInterface. Confirm that ao1_r[5] through ao4_r[7], and the setpoint unit elements, hold that index, and that the _w high and low words are the same as before. Then write the values back through WriteUserInterface and check that each combo shows the same item again. The index-to-unit mapping (milli at 0 through mega at 3) has to match what the device already expects, so that is worth pinning down too.